The car dynamic screen's controller has a few small code-quality problems. They make the code harder to read and they trip linters. A private setup method has a misspelled name (intiView). A local variable inside a scroll callback uses the member-field "m" prefix even though it is a plain local. The accuracy flag is set with a redundant ternary that returns true or false. These should be cleaned up as part of a wider naming tidy-up across the map detail screens, with no change in behaviour.

In CarDynamicController, the constructor calls a private method named intiView. That method inflates the speed mark layout into mSpeedView and then calls initRunnable. The name is a plain typo for initView. The method is private and the constructor is its only caller in this class, so renaming both the declaration and the call is all that is needed. I also plan to search the project for any reflection or string reference to it, though that is unlikely for a private method.

Inside the callback that computes the scroll offset, the local int is called mMaxRangeYHeight. Our convention keeps the "m" prefix for fields, so this name suggests a field that doesn't exist. I'm renaming it to maxRangeYHeight and updating its two uses: the myRangeHeight subtraction and the centerY calculation. The arithmetic stays the same.

In showCarAccuracy, "zoom >= 16 ? true : false" reduces to "zoom >= 16". The threshold and the comparison operator stay exactly as they are, so mIsShowAccuracy gets the same value for every zoom.

The same tidy-up touches neighbouring files. MapDetailFunctionView gets initComponents spelled correctly, an "m"-prefixed parameter renamed, and an empty ViewUtils.gone() call dropped. In CarDynamicActivity, the setMapFrame parameter is renamed to isNeedGetAgain, and I still need to confirm that name matches what the CarDataCallBack interface declares.

None of this changes behaviour, so a compile plus the existing behaviour is the real check. If a test exists, it should pin that showCarAccuracy sets the accuracy flag exactly when zoom is 16 or more, including at exactly 16.